In UpdateCenterImpl, two methods assign a value to a local variable and then return it on the next line: the ZIP client-update path and getActualClassifierList. Static analysis flags this, and it adds noise. Return the expressions directly, with no change in behaviour.

When the archive path is present, the update branch calls appService.updateUniClientFromZIP on the converted multipart file. It stores the call's value in a local Result and then returns that local. getActualClassifierList does the same thing. It streams classifierMap.values(), maps each entry to a new ClassifierDto, collects into a list, assigns that list to a local and returns it. Neither local is logged, checked or reused. They only add lines and earn the usual "immediately returned variable" warning. So I return each expression directly. I am not adding logging or null checks here, because that would change behaviour, and this is meant as a pure cleanup.

The semantics stay the same. Evaluation order, exceptions and the list type from Collectors.toList() are all unchanged. The Result type may still be used elsewhere in the file, so its import probably stays, but I should check for unused imports. No new test is needed. The existing tests for the ZIP update and the classifier listing should still pass unchanged.